The company info screen for other companies no longer builds. Its bean classes and map helper are now reached from other packages, and its click handler dispatches view ids with a switch, which the compiler no longer accepts once resource ids stop being constants. Please bring the screen in line with the new package layout and the non-constant ids. Every click must behave exactly as it does today: back, call, map chooser and its rows, send message, enter label, and the settings button restricted to the main account. The sibling company info screens need the same treatment.

Right now the activity imports CompanyInfoBean and CreateGroupChatBean from the old bean package and MapUtil from the app's own util package. Its onClick does a switch on v.getId() with a case for each R.id constant. Those cases cover rl_left, img_call_phone, ll_map, ll_send_message, ll_enter_label and rl_right, plus the map dialog rows tv_gaode, tv_baidu, tv_tenxun and dialog_tv_cancel. The dialog rows reach this listener because showMapDialog wires them to it.

There are two separate causes of breakage. First, the beans now live under the yapp.bean package and MapUtil lives in the xzxbase util package. Probably that means they moved into separate modules. The old import paths no longer resolve, so the imports have to point at the new locations. Second, the switch on R.id values only compiles while those ids are compile-time constants. Resource ids are probably no longer final here, as happens in library modules or under the newer build defaults. So a case label on R.id.rl_left is rejected, and the switch has to go.

I could mark the ids final again through a build setting. That would fight the direction the project is taking, so I'll use plain dispatch instead. I read v.getId() once into a local viewId and compare it against each id in an if / else-if chain, keeping the same order as the cases. The ids are distinct and every case ended in a break, so there was no fall-through to preserve. An else-if chain therefore gives the same one-branch-per-click behaviour. The existing comments stay attached to the branches they describe: the one about the field being kept for the dialog rows, the main-account rule, and the note that dialog is already set when the row ids fire.

I have to be careful in the ll_map branch. It stores the displayed address into position. Then it has an early-exit path, marked by a break, ahead of the showMapDialog call. In the switch, that break left the switch. Once the switch is gone, I need to check what construct that break sits in, and whether the branch still compiles and still skips showMapDialog on that path. rl_right keeps its isMain check: the settings screen opens for the main account, and everyone else gets the "没有权限" toast. ll_send_message still picks createGroupChat for chatType 1 and startChatActivity for chatType 2, and does nothing otherwise. The final break and the stray blank line before the closing brace simply disappear.

The same two fixes apply to the sibling screens. CompanyInfoOtherNewActivity, CompanyInfoActivity and CompanyInfoSelfNewActivity import CompanyInfoBean and MapUtil from the old paths, and most of them switch on R.id too. The self screen also pulls PersonInfoBean, UpLoadPicBean, WechatBindBean, DialogDeleteBinding, ApiInterface and ErrorUtil from moved packages, and MainActivity from the ui.activity package. Any other file that still imports the old bean or util paths probably needs the same update, so I'll search the project for them.

A test should pin down the dispatch. Clicking each id should trigger exactly its old action. Each map dialog row should dismiss the dialog before launching Gaode, Baidu or the Tencent geocoder with the stored position. Cancel should only dismiss. rl_right should open settings when isMain is true and show the toast when it is false. An empty phone text should not start a call. And the ll_map early-exit path should not show the dialog.